When a player ignores a Gray Man, the pursuit Echo that is supposed to roll in response never appears. The only reason is that the ignored Gray Man is still alive and counts as an active entity. Ignoring a Gray Man should be able to bring an Echo up behind the player while the Gray Man stays in place. The other pursuit Echo triggers should still hold back whenever entities are active.

Right now trySpawnPursuitEcho returns false whenever worldState.hasActiveEntities() is true, or when an Echo is already within 80 blocks. onGrayManIgnored is called from inside the Gray Man's own approach step. That means the Gray Man that triggers the call is probably the active entity the guard sees, so the ignore roll can never succeed. Other code already covers a failed spawn: the comment says no wait is stored, so the next ignore simply rolls again. But that loop never ends in an Echo.

I want to add a boolean parameter so the ignore path can say it is fine to spawn alongside active entities. The fallback and look-habit callers pass false and keep the old guard. I would rather not drop the active-entity check for everyone, because the look-habit and fallback triggers should still hold back while something else is running. The nearby-Echo limit of one within 80 blocks still applies in every case, so repeated ignores can't stack Echoes. The cooldown and the tension bump of 4 stay as they are.

The Gray Man side of this also changes. It now records the ignore response at its first unseen step, not in trackEncounterReactions. A test should spawn a Gray Man during pursuit, look away, and check that an Echo appears within the tick window while the Gray Man is not removed.